When editing an existing association, the edit-permission check uses whatever target object ids and target type the request supplies. The check can therefore run against a different object than the one the association actually points to. The check should always be made against the edited association's own stored target.

Right now the action reads associationId and takes targetObjectIds straight from relationshipAssociation. It then derives the module for the permission check from relationshipAssociation.getTargetObjectTypeId(), which is also client-provided. Nothing ties those values to the association named by associationId. My plan is to load the association with AssociationNodeLoader.getAssociationById(ApplicationUtil.parseInt(associationId)). When it exists, I replace targetObjectIds with its getTargetObjectId() and set the target type from getTargetObjectTypeId(). Everything downstream, including the module lookup, then works from stored data.

I prefer overriding to comparing the request against the stored values and rejecting mismatches. Overriding gives one source of truth and leaves the rest of the flow unchanged. When associationId is null, as for a new association, or the lookup finds nothing, the request values are still used. How parseInt treats a non-numeric id still needs a look. I also need the Association import, and I should confirm that getAssociationById exists on the loader. A test should send an edit that names a target the user may edit, while the association's real target is one they may not edit, and expect denial. It should also confirm that the null-id path still uses the request's targets.